When an anonymous player registers or signs in, the points they earned locally are carried over, minus the sign-up bonuses. Players who never completed their profile still lose the 20-point profile bonus they never got. Only completed profiles should lose it, so no points are lost.

Right now the carry-over starts from the local points minus 20. It takes off another 20 whenever getNameUser() and getIdUserGame() are both non-null. The anonymous user record probably stores an empty name and game id rather than null, so the check passes for almost everyone. As a result, a player who skipped the profile is charged for a bonus they never received. I'm changing the test so the 20 only comes off when both values are non-empty, which matches the "both filled in" idea. I'm also updating the doc comment to say this. The rest stays as it is: the pointsQuestions subtraction for a shared oldQuiz and the clamp at 0.

Calling isEmpty() on a null value would throw. I need to confirm that name and game id are never null on the stored auth user, or else guard against null as well. A test should pin down three cases. First, 100 local points with an empty name and game id should carry over 80, not 60. Second, with both fields set, 100 local points should carry over 60. Third, with both fields set and a shared quiz worth 15 question points, it should carry over 45.